The praise (like) click handler in the topic adapter re-parses the theme colour string each time a discussion is liked, just to tint the like count. The colour should come from a value the adapter has already resolved, so the handler does no parsing and depends less on the raw theme string.

In PraiseClickListener's click path, when themeData.themeGray is 1, the count text is tinted with R.color.one_key_grey. Otherwise it calls Color.parseColor(adapter.themeData.themeColor) each time a discussion is liked. That repeats work the adapter probably already does when it binds rows. It also means a malformed or empty themeColor string could throw here, inside a click handler, instead of being dealt with once. I'll read adapter.themeColor, an int field on the adapter, and drop the android.graphics.Color import, which nothing else in this file uses.

I still need to confirm that the adapter declares themeColor as an accessible int and assigns it from themeData before any click can fire. If it were left at 0, the text would turn transparent. If the theme can change while the adapter is alive, that field must be refreshed too. The grey branch stays as it is. A test should check that a non-gray theme tints the count with the adapter's resolved colour, and that a gray theme still uses one_key_grey.